In the customer filter screen, clearing the remark field and confirming still filters by the previously entered remark text, because the old keyword stays active until Reset is pressed. An empty remark should mean no remark filter, so users see the unfiltered results they expect.

Right now the confirm branch, after the phone-length check passes, always writes LIKE_phone from edPhone. It only touches the long OR_LIKE_customerName[...] key when edRemarks has non-blank trimmed text. If a user searched by remark earlier and then blanks the field, nothing overwrites the old entry. The stale keyword stays in filterMap and goes out with the next query. The comment even says only Reset clears it. Because the remark is never saved into filterMapName, the reopened form shows an empty field while the filter is still active. The user has no way to tell that this is happening.

I'll add an else branch that removes that exact key from filterMap when the trimmed remark is empty. Putting an empty string instead could send a blank LIKE to the backend, and I'm not sure how it handles one, so removal is cleaner. The key string must match character for character, so it's probably worth a quick look at how Reset clears it. I'll also update the comment.

A test should apply a remark, then clear the field and confirm, and check that filterMap no longer holds the key. It should also check that whitespace-only input counts as empty.